In the view binding for the order list holder, the field that stores the delete button's clickable view is named as though it belonged to the type label. That misleads anyone reading or maintaining the binding or unbind cleanup. The field's name should match the view it actually holds, and behaviour should stay exactly the same.

Right now the binding constructor looks up R.id.order_holder_tv_delete, casts it into target.mTvDelete, and stores the same view in a field called viewTypeClick. It then attaches a DebouncingOnClickListener that routes to onClickDel. mTvType is bound separately through findRequiredViewAsType, and no click view is kept for it there. So the name points at the wrong widget. Later, unbind clears the listener on viewTypeClick and nulls it, next to viewOp1Click and viewOp2Click. Someone checking which listeners get removed could easily think the type label is handled and the delete button is missed.

I'll rename the field to viewDeleteClick. That lines up with the other fields, which are named for the view they wrap. All three places that use it need to change together: the declaration, the assignment in the constructor, and the clear-and-null pair in unbind. The field is private, so nothing outside the file should depend on it. Logic, lookup IDs and listener order stay the same. A test only needs to check that tapping delete still calls onClickDel and that unbind clears that listener without throwing.